The cascade retry test for the flaky child branch is hard to read and checks more than it needs to. It asserts the transaction's failed status before the retry, mixes qualified DTXTest.col calls with a separate row helper, and walks child rows by array index and Number casts. What matters is the outcome after a manual retry: the transaction and the top-level branch are committed, the first child attempt is discarded and the retry committed, one action log entry has the expected trigger type, and the business write happened once. The test should assert exactly that, compactly, in string form.

Right now the test starts the client register service and marks the child as down. It runs the parent for "d5" under scene "cascade_scene", which cascades into the "flaky" child. It then asserts that the transaction status read through DTXTest.txStatus equals BranchStatus.COMMIT_FAILED before the child comes back. After that it calls manuallyRetry and checks the result in several styles. It uses DTXTest.col for the top-level branch and transaction statuses. It uses a separate rows helper to pull status, result and branch id of the children into Object arrays. It casts those to Number to compare against BranchStatus codes. It feeds the second child's branch id into another col query for the action log. It works, but every assertion has a different shape, which makes it tedious to tell what the test is really pinning.

The need is to state the end state plainly. I want to drop the pre-retry COMMIT_FAILED assertion. The point of this test is recovery through manual retry, and that intermediate status is not what the scenario is meant to guard. Flipping Child.down back to false right after runParent keeps the flow linear. Since col already returns a list of strings, I'll import it statically and express every check as a list-of-strings equality. That matches how the sibling simple-EC and EC session tests are moving to the same helper instead of local column or count functions.

For the children I don't need the branch id in Java at all. I filter on fxid and fchild_seq = 1, order by fseq, and expect statuses "8" then "2". These are the discarded first attempt and the committed retry; those strings probably match the DISCARD and COMMITTED codes the current code compares against. The action log check becomes a join from branch to action log on fbranch_id. It is restricted to the child row whose fresult contains "done-flaky", and it expects a single trigger type "3". This replaces the old check that the second child's result contained "done-flaky" and also removes the index-based lookup. I put the transaction status first in the union and the top-level branch second. Both should be "2", so order barely matters, but it reads naturally.

One edge case: the current child query also requires fparent_branch_id <> ''. I'm relying on fchild_seq = 1 alone to select children, which assumes the top-level branch never carries child sequence 1. That is probably true, but it deserves a glance at how fchild_seq is written for root branches. I also need to check whether rows, DTXTest.txStatus or the BranchStatus import are still used elsewhere in this class. If not, they should go so the file compiles cleanly without dead code. The DTXTest import itself is replaced by the static import of col.

The test should end up pinning down the following. The retry succeeds. The transaction and the top-level branch both read "2". Exactly two child attempts exist in fseq order with statuses "8" and "2". Exactly one action log row with trigger type "3" belongs to the child whose result mentions done-flaky. And cascade_doc holds exactly one 'flaky-write' row, so the retry did not duplicate the business write.